Several account and content screens are being built, and the endpoints they need are missing from the app's shared list of server addresses. These screens cover account deletion and its reasons, setting and changing a password, checking an SMS code before a password reset, the allowed score ranges on the score form, the forum list, detail and submit, and interaction search and welcome. Without shared entries, each component would have to spell these paths out itself. The shared list should cover them under the existing naming rule, so the login and user components can call them the same way as every other endpoint.

ApiUrls is a flat class of public static final strings. Each one is Constants.BASE_URL plus a slash and a path, and the path is the constant's name in lower case. The entries are kept in alphabetical order. BBS_TIP is already there, but the other forum endpoints are not. Nothing covers the password pages, an SMS code check, score ranges, interaction search or welcome, or account deletion.

The immediate need comes from the callers being written alongside this. LoginApi's checkSmsCode posts to ApiUrls.SMS_CODE_CHECK. The score form's presenter, UserEditGradePresent, has requestRange, which issues a GET to ApiUrls.SCORE_RANGE with kq, pici, subject and wl. LoginApi's header also lists registering, the password pages and account deletion as its job, so it will probably want the PWD_* and ACCOUNT_DELETE* entries too. Until those constants exist, none of these callers compile.

I could do what MajorScoreApi does, which is keep the paths as public constants in the component's own API class. Its comment says those follow the ApiUrls naming, which shows the convention is shared. But LoginApi already imports ApiUrls for URL_BIND_PHONE, URL_REGISTER and URL_VERIFY_PHONE. The presenter already goes through ApiUrls as well. Putting the new paths beside those keeps each caller using one place for its URLs, and it keeps any later rename of the base or a path in one file. So I'll add them to ApiUrls. I'm leaving MajorScoreApi's local constants where they are, since moving them is out of scope.

The details that matter are small but easy to get wrong. Each path has to be exactly the lower-cased constant name, for example "/sms_code_check" and "/score_range", because the server matches on it and the rest of the class relies on that rule. Each entry goes in its alphabetical slot: the account-deletion pair ahead of AD, the forum entries around BBS_TIP, the interaction pair after INFO_ID_SUBMIT, PWD_CHANGE and PWD_SET after PROVINCE_LIST, SCORE_RANGE between SCORE_BY_GRADE and SCORE_SUBMIT, and SMS_CODE_CHECK after SLIDE_CAPTCHA_CHECK. I also need to check that none of the new names or paths collide with existing entries, including the URL_-prefixed ones. URL_VERIFY_PHONE and SMS_CODE_CHECK are separate endpoints: one checks that the logged-in user holds the phone, and the other unlocks a reset. They must stay separate.

Outside this class, the callers have to be finished. That means LoginApi, UserEditGradePresent with its ScoreRange bean and view callbacks, and whatever forum, interaction and account-deletion screens use the remaining entries. The forum and interaction constants may not all have callers yet. That is harmless for string constants, but I should check that each one has a real server path behind it.

A test should pin down the convention. For every new constant, the value should equal Constants.BASE_URL plus "/" plus the field name in lower case. A reflective check over all fields of ApiUrls would cover the older entries as well, though the URL_-prefixed names probably don't follow the rule and would need to be excluded. The test should also check that no two constants share a value, so an accidental copy-paste of a path gets caught.